Users upgrading the app straight from database version 5 to version 7 get no schema changes. Neither the TB_MEDIA column from step 6 nor the TB_ALBUM column from step 7 is added, so the new DAO fields find no matching columns. Skipping a version should apply every intermediate step, the same as upgrading one version at a time.

Right now onUpgrade only matches exact pairs. It runs the TB_MEDIA ALTER when oldVersion is 5 and newVersion is 6. It runs the TB_ALBUM ALTER, in an else-if, when oldVersion is 6 and newVersion is 7. The existing comment admits that any other pair, 5 to 7 for example, runs no SQL. So a device that installs the version-7 build over version 5 keeps both old tables without the new VideoType and Version7Column columns.

I'll make the steps cumulative by splitting the else-if into independent ifs. The first step runs when oldVersion is 5 and newVersion is at least 6. The second runs when oldVersion is 5 or 6 and newVersion is at least 7. A 5→7 upgrade then runs both ALTERs in order, while 5→6 and 6→7 behave as before. DEFAULT 0 still backfills existing rows. The oldVersion checks stay exact equalities, so versions below 5 are still not handled here. I'll update the comment to match. Tests should check that 5→7 ends with both columns present and that 6→7 adds only the album column.